The fragment-switching helper in FragmentSwitcher does not compile. It imports IdRes from a package called annotation rather than the AndroidX one, and it calls FragmentManager and FragmentTransaction methods with short names (u, s0, T, y, g, r) that those classes do not expose. switchFragment should again use the standard AndroidX fragment API, so that the helper builds and shows, hides and adds fragments in a container as its comments describe. Callers in the app depend on this to switch between pages.

Today switchFragment reads as intended but uses the wrong identifiers. IdRes is imported from a bare annotation package. The transaction comes from fragmentManager.u(), and lookups use s0(tag). Within the loop, T and y are called on the transaction where show and hide belong. The final add uses g, and the commit is r(). None of these are members of androidx.fragment.app.FragmentManager or FragmentTransaction, so the class cannot compile. The comments and the control flow make each call's purpose clear: find by tag, show if hidden, hide the others, add if missing, commit.

The fix is to map each odd name to the matching AndroidX method. These are beginTransaction, findFragmentByTag, show, hide, add(containerViewID, fragment, tag) and commit. IdRes should come from androidx.annotation. I will leave the logic alone. The null-fragment early return stays. Tags whose fragment cannot be found are still skipped, and an existing added instance still wins over the passed argument. I keep plain commit() rather than switching to commitAllowingStateLoss or commitNow, because that would change behaviour after state save, which is a separate decision. Other files in the util package probably need the same kind of cleanup, and that still needs a look.

A test on a FragmentActivity should check three things. The first switch adds the fragment under its tag. Switching to a second tag hides the first. Switching back shows the hidden first instance instead of adding the new argument, and it does not record the tag twice.